Several methods in the history database helper store a result in a local variable and then immediately return that variable, with no other use for it. This is clutter that static analysis flags, and it makes the code a little harder to scan. The methods should return the expression directly, with no change in behaviour.

Three methods in HistoryDatabaseHelper follow the same pattern. The paged query that orders by zb_updatatime, and getPageByidLimit, each assign the result of getWritableDatabase().rawQuery(sql, null) to a local cursor and return it. setUpdataTime assigns the row count from update(...) to a local row and returns it. None of these locals is read, logged or checked in between. Returning each call directly keeps the same semantics and the same exception behaviour. The Cursor still goes back to the caller, who, as the comment says, owns it and must close it. The where clause in setUpdataTime still binds projectvalues as a parameter.

I considered more cleanup nearby, such as the string-concatenated limits or the use of getWritableDatabase for reads. I'm leaving those alone so the change stays behaviour-neutral. DateUtils and HttpDownloader have the same redundant-local pattern, so they get the same treatment in this pass. Existing tests should pass unchanged. Any test only needs to confirm that the paging queries return the same rows and that setUpdataTime returns the affected-row count.